The subscribers screen calls helpers by unclear or outdated names: the tab indicator's title update goes through a cryptic one-letter method, and the search view is prepared through a styling-only helper. The screen should use clearly named calls for these, so the code stays readable and maintainable.

SubscribersActivity refreshes a tab's title by posting a Runnable to mTabsIndicator. That Runnable calls a method named just `h` with the position and the pager adapter's page title. In onCreateOptionsMenu it takes the SearchView from the action_search item and passes it to SearchViewHelper.applyStyle, then attaches a focus-change listener. The name `h` says nothing about what it does. The helper's role is probably moving beyond styling, with the helper now in charge of general setup of the view.

I am switching the calls to setTabTitle on the indicator and SearchViewHelper.setup. The arguments and the posting behaviour stay as they are. The indicator class and the helper must expose these methods, and any other callers of `h` or applyStyle need the same update, which I still need to check. A test should confirm that the tab title still updates after the post and that the search view is still styled and keeps its focus listener.